CustomShadowLayout has three problems with view_bgDrawable. If the drawable is not a bitmap, such as a shape, color or vector drawable, the view crashes while building its shadow bitmap. The per-side shadow widths are taken as raw pixels, while the shadow limit and corner radius are taken in dp, so layouts look different across screen densities. When a drawable is set and the widget border is on, the solid bgColor rectangle is still painted over the whole view. I want any drawable type to work, all shadow dimensions treated as dp, and the drawable to be the only background.

Right now the constructor runs OftenUtils.dpToPx on mShadowLimit and mCornerRadius but leaves mShadowLeftWidth, mShadowRightWidth, mShadowTopWidth and mShadowBottomWidth as read. Those four are used directly for padding in setPad and for the inset of the drawable rectangle, so one attribute value gives a different visual size on each density. I'll convert them to pixels the same way, right after the limit and radius. The conversion has to stay in the constructor, before setPad runs, so the padding and the bitmap insets both use pixel values. I should also check whether any other code reads those fields and assumes dp, and update the comment that says only the limit and radius are converted.

In the shadow bitmap builder, any non-null mBackgroundDrawable is cast to BitmapDrawable. A ShapeDrawable, GradientDrawable or ColorDrawable fails that cast at runtime. The comment beside the cast admits the restriction, but nothing enforces it. I'll keep the existing scaled-bitmap path only for drawables that really are a BitmapDrawable, checked with instanceof. For anything else I'll call setBounds with the rectangle inset by the per-side widths from total_width and total_height, then draw it onto the shadow canvas. That keeps the same placement the bitmap path uses. I could convert every drawable to a bitmap first, but that allocates for no gain, and the bitmap branch already does its own scaling, which I don't want to disturb.

In onDraw, when isWidgetBorder is true, the bgColor round rect is drawn over the padding-inset area. Because setPad is skipped when a drawable is present, the padding fields are 0, so that rectangle covers the whole view and hides the shadow and the drawable. I'll only draw it when isWidgetBorder is true and mBackgroundDrawable is null. The comment near setPad that says the bgColor rectangle covers the whole view needs to say instead that it is not drawn.

Edge cases: a drawable with no intrinsic size, which setBounds handles fine. Widths of 0, where the drawable fills the full area. Very large widths, where the right edge can end up left of the left edge; I should probably check how the bitmap path already deals with that. Tests should check that a GradientDrawable background renders without throwing, that a BitmapDrawable still goes through the scaled path, that a shadow width of 5 gives padding equal to 5dp in pixels at several densities when no drawable is set, and that bgColor is not painted when a drawable is set.